If the user leaves the splash screen before its delay runs out, the pending timer and handler work still fire, which can navigate or touch a finished activity and leak it. The splash screen should also log its network callback results in a readable form.

In onCreate a Timer is created as a local variable and a TimerTask is scheduled on it. The task probably posts to the activity's handler to move on to the next screen. Since the Timer is local, nothing can cancel it later. Once the activity is destroyed, say by back press or rotation, the task and any queued handler messages still run against a dead activity and keep it alive. My fix is to hold the Timer in a field and add an onDestroy that cancels it, if it is non-null, and calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). Both are needed, because the task may already have posted a message when the activity is torn down.

The Logger.e calls pass the class name as the format string, with s or s + s1 as arguments, which looks wrong for a format-style logger. I'll use an explicit "%s: %s" style format instead. The check in onFailed tests s twice and never s1, which still needs a look. A test should destroy the activity before the delay ends and assert no navigation happens.